The item-click callback on the recycler adapters is misspelled "Litener", both in its interface name and in its setter. Callers have to type the typo to register a click handler, and it looks wrong in code and documentation. The name should be spelled "OnItemClickListener" with a matching setOnItemClickListener, used the same way in every adapter.

Today GameListsRecyclerAdapter declares a nested interface OnItemClickLitener, a field mOnItemClickLitener and a setter setOnItemClickLitener. onBindViewHolder checks the field at bind time. If a listener is already set, it attaches a GameListsClickListener that holds the position from that bind. The same misspelling appears in GameRowRecyclerAdapter, GameServersListsRecyclerAdapter, GameSaveListsRecyclerAdapter and MyGameListsRecyclerAdapter. The typo is only a naming problem. I rename the interface, field and setter to Listener in all of them so every adapter keeps one consistent name. I prefer that to adding correctly spelled aliases next to the old names, which would leave two ways to register a callback.

Because the interface, setter and package-visible field are referenced elsewhere, every dependent place has to change together. That means the click helpers that read adapter.mOnItemClickListener, the activities' classes that implement the nested interfaces, such as PlayedGameClickListener and SaveListItemClickListener, and any callers of the setters, which I still need to find. Comments that mention the setter get updated as well. Behaviour stays the same: listeners are still only attached when set before binding (before holder creation in GameServersListsRecyclerAdapter), and positions are captured at bind time, except in GameServersListsRecyclerAdapter, where the holder's position is read at click time. A compile of the whole project is the real check. A simple test should confirm that a listener registered through setOnItemClickListener receives onItemClick with the bound position.